Several listing methods in the loan and book controllers create a Loan or Book object that is never used before it is replaced. This adds a needless allocation and makes readers wonder whether the object matters. The code should read clearly while returning exactly the same results.

In listLoans and elementoByBook, loa starts as a new Loan() before the content provider is queried. The cursor handling probably replaces it for each row, so that first object is thrown away. The fix is to declare loa without a value and let the row handling assign it. The other option would be to keep the one instance and fill it in per row, but then the Vector would hold the same object many times. The same pattern appears in BookController.listBooks, and the other small dead-store cleanups elsewhere go with it.

The edge case is a path that reads loa before it is assigned, for example elementoByBook returning it when no row matches the id. Java's definite-assignment check rejects that at compile time, so if it compiles, no read of the old empty Loan is left. That return path still needs a look, because any caller expecting an empty Loan would notice. A test should check that listLoans gives the same loans in the same order for a given orden, and that elementoByBook behaves the same for an unknown book id as it does now.